The app logs through an in-house logging.Logger helper, with calls like Logger.debug(), Logger.log(), Logger.notifyEvent() and Logger.logError() scattered across screens and custom views, including the PIN re-entry sheet. We want every one of these call sites to log through Timber instead, so that logging is configured and filtered in one standard place. The calls should keep their current positions and severities, and each screen's behaviour must not change.

In LoginRefreshDialogFragment, Logger.debug() runs in three places: at the start of onResume, in startBiometricAuth just before biometricPrompt?.authenticate(promptInfo) is called, and in the greeting code right after the hour is formatted. None of these calls takes a message, so they only mark that control reached that point. The same pattern shows up in other classes under different method names: log, d, logWithArgs, logEvent, notifyEvent and logError. Each one maps to a Timber level. debug, d, log and logWithArgs go to Timber.d. logEvent and notifyEvent go to Timber.i. logError goes to Timber.e. I'll drop the logging.Logger import and import timber.log.Timber. Timber takes a message parameter, so an argument-free call needs an explicit null. Since Timber.d has overloads that take a Throwable, a bare null is ambiguous, and I cast it with null as String? to choose the message overload.

I'm doing a direct one-for-one replacement rather than writing a wrapper that keeps the old API. The goal is to stop depending on Logger altogether. The surrounding code must stay exactly as it is: pinsNeedReset handling, the authenticate call, and the hour-to-greeting mapping. Two things still need checking. First, a Timber tree is probably not planted yet, and without one these calls do nothing. Second, I need to confirm no Logger references remain in the files I'm not touching. A test should verify that resuming the sheet and starting biometric authentication behave exactly as they did before.